The theme API has too many overlapping ways to ask for a text style or a shape. This menu screen uses function-style accessors like `categoryTitle()`, `tips()`, `itemTitle()`, `caption()`, `tag()` and `price()`, along with bare shape names like `large`. Other screens use their own variants. Nobody can tell which style is canonical, and near-identical styles drift apart. The app should share one small, consistent set of text styles and shapes, read as plain properties. This dish menu (category headers, tips banners, dish cards, price labels) should move onto it without losing its current colors or layout.

Today this screen builds its styles by calling functions on `AppTypography`. Category headers use `categoryTitle()`. The two banners in `PlaceOrderMenu` use `tips()`. Dish names use `itemTitle()`, the out-of-stock note uses `caption()`, the open-price chip uses `tag()`, and the price text uses `price()`. Shapes come from `AppShapes.large` and `AppShapes.extraSmall`. Other screens do the same job with yet more names, such as `getTitle()`, `sectionTitleStyle()`, `badge`, `tag` and `bodyMedium`. The problem is vocabulary sprawl, not a bug. Each screen picked its own name, so there is no single answer to "what is a caption here".

I'm moving every call site to one reduced set of property accessors. Category headers become `groupTitle`, the same style the separate `DishCategoryHeader` class moves to. Both banners, the out-of-stock note and the open-price chip become `caption`, dish names become `subtitle`, and the price becomes `label`. The shapes become `largeShape` and `extraSmallShape`. Every use keeps its own `.copy(color = ...)`, so the per-element colors stay exactly as they are: tertiary headers, errorContainer and dividerAlt banners, primary or success names and prices. Only the base size and weight can shift.

Another option is to keep the old function names as thin aliases, or deprecate them over time. I'm not doing that. Two vocabularies side by side is exactly what caused the drift, and aliases would let new code keep reaching for `tips()` or `tag()`. A clean rename means the compiler flags every stale call site. The theme objects themselves probably change in the same sweep, so anything I miss fails to build rather than silently rendering a different style.

The main risk is visual. `tips`, `tag` and the old `caption` now collapse into one `caption`, so the banners, the chip and the sold-out note may end up a slightly different size than before. The dish card has a fixed height of 98.dp, with a two-line ellipsized name and a one-line ellipsized price. If `subtitle` or `label` is taller than the old styles, the sold-out note plus price could crowd that box, so I need to check long names on sold-out items. The open-price chip's padding and clip shape are unchanged apart from the shape's name. The border and clip on the dish card both switch to `largeShape` together, so they stay aligned.

Every other caller across the module has to move at the same time: the order list item, the remark dialog, the SKU and extra-option chips, and the volume tips view. A test here is mostly a build check plus screenshots. I would pin a category header, a selected and an unselected dish card, a sold-out dish, an open-price dish with a weight unit, and both banner states. That confirms colors are unchanged, the text still fits the 98.dp card, and ellipsis still applies on the name and price.